The static observing lists screen does not react to data changes on its own. When the lists are reloaded, the adapter's change notification never reaches the ListView, so the code has to force a redraw by hand. The adapter should deliver notifyDataSetChanged to the list normally, the way a standard Android adapter does.

The adapter in StaticObservingListsFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The ListView registers its observer through that call, and the observer is dropped. So listAdapter.notifyDataSetChanged() after filterAllLists() does nothing, and a comment says mainList.invalidateViews() is the call that actually redraws the rows. That workaround only repaints the rows that exist. It probably misses count changes and empty-state updates, and anywhere else that only calls notifyDataSetChanged stays stale.

The fix is to have both overrides call super, so the base adapter keeps its observer list and notifications reach the ListView. I could delete the overrides instead, but delegating keeps the structure in place in case they are meant to grow. I'll remove the comment, because its claim will be false. I'll leave invalidateViews for now: it is redundant but harmless. A test should check that a reload that changes the number of lists updates the rows the ListView shows with only notifyDataSetChanged.